On the coupon list screen the 确定 (confirm) button from the shared layout still shows, but tapping it does nothing here. Only the usable-coupon choice binds it, and the haitao choice passes on its pick when its screen closes. Users are left with a dead control. The button should not appear on this screen.

CouponFragment inflates a layout that contains btn_pms_ok. In its view setup it hides mCouponList_LV and mNoCouponList_V while loading, but it never touches that button. Nothing in this fragment attaches a listener to it, so the button is inert here. The usable-coupon choice probably binds it elsewhere, and the haitao choice confirms its pick when its screen closes, so this list has nothing to confirm. I could wire a no-op handler or split the layout, but hiding the button at setup is the smallest fix. It also leaves the shared layout alone for the screens that need it.

I'll hide it with ViewUtils.setViewGone, found through layoutView.findViewById(R.id.btn_pms_ok), right after the list views are hidden. That needs the ViewUtils import. If setViewGone tolerates a null view, which is worth confirming, a layout without the button won't crash. A test should check that btn_pms_ok is GONE after the fragment's view is set up, and that the usable-coupon screen still shows and binds its confirm button.